The chat dialog record reuses fields meant for other data: the other user's QuickBlox id goes through the unread-count accessors, the GT user id through the photo URL ones, the business id through the last-message ones, the dialog id through the name ones and the chat session's database id through the last-updated ones. The private and group chat sessions, their matching code and the DAO all read as if they handle photos and unread counts. The accessors should be named for what they actually hold, with stored data, column layout and behaviour unchanged.

The private chat session keeps the other participant in a DBChatDialogData. Today `setUserId` stores the QuickBlox id with `setUnreadCount`, `setName` stores a user id with `setPhotoUrl`, `setBusinessId` goes through `setLastMessage`, `setDialogId` writes `setName`, and `setDbId` pushes the session's database id into `setLastUpdated`. `matchesUser`, `matchesBusiness` and `matchesContact` compare `getPhotoUrl()` with owner or user ids, `getLastMessage()` with business ids and `getUnreadCount()` with QuickBlox ids. The class comment has to explain this mapping because the names give no hint of it.

The group session shows the cost most plainly. `addDialogData(Integer photoUrl, String lastMessage, String unreadCount)` passes `photoUrl` to `setUnreadCount`, `lastMessage` to `setPhotoUrl` and `unreadCount` to `setLastMessage`. Each value does land in the correct slot, but only because the parameter names and the setter names are wrong in matching ways. Any later edit that trusts the names would probably store values in the wrong places.

I will rename the accessors on DBChatDialogData to match their meaning: `getQbId`/`setQbId`, `getGtUserId`/`setGtUserId`, `getGtBusinessId`/`setGtBusinessId`, `getDialogId`/`setDialogId` and `getChatSessionDBId`/`setChatSessionDBId`. The backing fields `unreadCount`, `photoUrl`, `lastMessage`, `name` and `lastUpdated` keep their names. I could rename the fields or the database columns too, but that reaches into the DAO's property definitions and the stored schema, and would probably need a migration for data already on devices. Renaming only the accessors keeps every column in its current position. The DAO's `bindValues`, `readEntity(Cursor, int)` and `readEntity(Cursor, entity, int)` only need their calls and local names updated; their offsets and bind indexes stay the same. I will also fix the parameter names in `createFromOccupants` and `addDialogData` so each one matches the setter it feeds.

Behaviour has to stay exactly the same. `getQbId` keeps the null-to-0 mapping from `getUnreadCount`. As a result, the DAO's `qbId != null` check still always binds a value, so a null id is written as 0 rather than left unbound, as it is today. `setDbId` still unboxes `dbId` without a check, relying on the caller's non-null guarantee. `updateFromDialog` still records the last occupant whose id differs from the current user, and writes the dialog id for each such occupant. The `matchesBusiness` comparison keeps its current form, whatever type `business.getQbId()` returns.

Other code probably still calls the old names, including the constructor that takes all fields, any Parcelable read and write paths, and other users of DBChatDialogData across the project. Every caller needs a look, and the compiler will catch any that are missed. The doc comments on both session classes need updating to the new names so they stop describing the old mapping.

Tests should pin down that each new setter and getter round-trips through the same backing field as before. A null QuickBlox id should still read back as 0. Persisting an entity through the DAO and reading it back should fill the same columns in the same order. `addDialogData(qbId, gtUserId, gtBusinessId)` should put each argument where the new getters return it. The three `matches*` methods should still match on user id, business id or QuickBlox id.